The index report class carries naming noise that makes it harder to read and search. A private helper is misspelled "obtaingAbsCParameter", and a local that holds the stored SQL text is named "query3" even though there is no query1 or query2 next to it. This is part of a wider tidy-up of small readability problems across the reporting and query commands. The names should say what they mean, with no change in behaviour: the same queries run and the same values are computed.

Right now the code reads a stored SQL string with select.uniqueResult() into a local called query3. It hands that string to createSQLQuery, binds the process date to parameter "1", and expects a single numeric result. The "3" suffix means nothing, since this is the only query string in that scope. Separately, the private method obtaingAbsCParameter has a stray "g" in its name. It is called where d[8] is "A": once in the plain value path, and twice in the path that subtracts the next-date value from the process-date value.

I'm renaming query3 to query and obtaingAbsCParameter to obtainAbsCParameter. I'm not restructuring anything around them. The method is private, so the rename is contained within this class. All three call sites have to move together or the class won't compile. I'll check that no reflection or string lookup refers to the old name. That is unlikely for a private helper, but worth a quick search. The argument order stays as it is: operator, a date, branch, office, the account from d[7], the template index from d[3], and value. So the difference calculation keeps computing exactly what it computes today.

Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile. If the existing tests for the "A" branch cover the process-date minus next-date difference, they should still pass unchanged. The comment describing named parameters "1", "2" and "3" stays accurate.